The game activities all fetch a table's model from the shared table-model map in AppState, and every call site casts the result to TableViewModel by hand. Those casts repeat across many methods and activities, clutter simple lines like the video URL or countdown lookups, and keep otherwise unneeded imports alive. The table models should be readable from that map as TableViewModel directly, without the casts. Behaviour must stay exactly the same: the same road-count checks, countdown resets, video URL choice, rebinding after a poker reset and mission query.

Today this baccarat squeeze activity looks up its table with AppState.getTableModels().get(tableId) in about ten places. Each lookup wraps the result in a TableViewModel cast: in setup before the 20-entry luzi check, when the video URL is chosen, in onPokerReset when the layout is rebound, when a result zeroes the countdown, at each new round, in registerActionReceiver, onCountdownBet, clearData, and when the mission query reads the game number. The casts do nothing a reader needs. Every value in that map is used as a TableViewModel, and the sibling activities repeat the same pattern.

The noise exists because the map's element type is not known at the call sites. If the map is typed to TableViewModel values, which I expect as part of this cleanup, the compiler already knows the type and every cast here is redundant. So the work in this file is to drop the casts and leave the surrounding expressions alone. Local variables such as table, tableViewModelStart and tableViewModelStart1 keep their declared TableViewModel type. The TableViewModel import therefore stays in this file. In files where the cast was the only use, like ThreeFaceActivity, FanTanActivity and FSicBoActivity, the import goes.

I considered adding a small accessor on GameBaseActivity that returns the current table's model, so each activity calls that instead of reaching into AppState. It would shorten the lines further, but it changes the shape of many call sites across every activity and adds a new name. Removing the casts is purely mechanical, easy to review, and leaves the lookup visible where it happens. I keep to that and leave any helper for later.

Edge cases need care even though the edit is small. A missing tableId makes get return null. Before, casting null was allowed and the next method call threw; afterwards the method call throws in the same place, so nothing changes. ThreeCardActivity's comment says onCreate catches that failure and finishes. A wrongly typed entry used to fail at the explicit cast; with a typed map the compiler should stop such entries from going in, and the implicit check on read still fails in the same spot. The 20-entry rule stays as written: fewer than 20 passes false at setup, and 20 or more passes true at each new round. In ThemeMiPaiBaccaratActivity the key is still Integer.valueOf(tableId). I leave that as it is, since boxing is not part of this cleanup.

Beyond this file, every other activity that casts the result of getTableModels().get needs the same treatment: ThreeFaceActivity, ThemeMiPaiBaccaratActivity, FanTanActivity, FSicBoActivity, ThreeCardActivity, and probably others. After each edit I remove imports that become unused. Any remaining caller still relying on a raw map type needs a look so the build stays warning-free.

The code's meaning does not change, so the main check is that everything compiles against the typed map with no unchecked or redundant-cast warnings. A test around this activity should pin down existing behaviour. With fewer than 20 luzi entries the bet fragment's state is false at setup. With 20 or more it is true at a new round. A result arriving while miPaiFragment exists zeroes the model's countdown. clearData zeroes it too. onPokerReset rebinds the layout to the same model instance that the map holds.